The scan notification settings screen has two problems. Turning notifications off shows the progress indicator even when the stored subscription has no user ID and no request is sent, so the spinner can be left showing. The screen also keeps its Realm instance open after it is destroyed. Both need fixing.

In the turn-off path, once `subscriptionNotification` is known to be non-empty and an activity is available, `showScanProgress()` runs before the `userId` check. If `userId` is null or empty, nothing is sent and nothing probably hides the indicator, so the user is left with a spinner that never stops. The turn-on branch only shows progress after the user ID is confirmed, and I want the turn-off branch to match it. I'll move the call inside the `isNullOrEmpty` guard and reword the comment, which today describes the opposite behaviour. A test should cover a subscription with an empty `userId`: the progress indicator is never shown. With a valid `userId`, it is shown and the turn-off request goes out.

Separately, `onDestroy` disposes `scanHistoryNotificationViewModel` but leaves `realm` open, so the instance leaks each time the fragment is destroyed. I'll close it in `onDestroy`, next to the dispose call and before `super.onDestroy()`. It belongs in `onDestroy` and not `onDestroyView` for the same reason the view model is disposed there: work can still be running while only the view is torn down. I should check that no callback reaches `realm` after this point.